Holding Vergil's arsenal does not give the player Vergil's kit. The weapon-innate slot stays empty, and the dodge slot keeps whatever the player had equipped, such as Roll. What should happen is that, while the arsenal is in the main hand, the player's innate skill becomes Vergil's skill and the dodge becomes Vergil's dodge, on both server and client. Putting the arsenal away should clear the innate slot and give back the player's own dodge. Without this, the item the mod is built around does nothing special when held.

Today AdvanceWeaponCapability only holds a map of exclusive skills per slot, and it never overrides getInnateSkill. So any item using it reports no innate skill. The exclusive-skill machinery already swaps a dodge in and restores it when the weapon leaves the hand. That is what the existing BLADE and SWORD tests exercise. Nothing attaches a capability to the arsenal item at all, so it behaves like a plain item.

I'll give the capability an optional innate skill as a constructor argument and return it from getInnateSkill. Epic Fight's own weapon-innate handling then fills and clears the slot, so I don't have to build a second swap path alongside the exclusive one. The arsenal's capability pairs Vergil's skill with a focus-replacing dodge entry, and it is attached during common setup. The Vergil skill instances need a home, which is a new skills holder. The dodge has no animations yet, so its list is empty. Every existing caller of the constructor, including the BLADE and SWORD attachments in this test, now passes null for the innate skill.

One edge case matters. When the arsenal is put away in the weapon-switch and client-state tests, the player never had a dodge, so the slot is restored empty, and Epic Fight probably disables an empty dodge slot. Those tests have to re-enable it in teardown, or later tests inherit a disabled slot. The new test should set Roll, equip the arsenal, tick, and check both sides for the Vergil innate skill and the Vergil dodge. Then it should empty the hand and check that the innate slot is null and Roll is back, on both sides.